The network screen looks up its view pager by id every time it needs it: once when attaching the tabs and again for each tab the caller can request. I want one consistent view pager reference used throughout, so the code is easier to read and all uses clearly point at the same pager.

Right now onCreate calls findViewById<ViewPager>(R.id.viewPager) inside the posted TabLayout setup and again in each branch of the when on myNetWorkType ("following" sets currentItem to 1, "followers" to 0, "hashTag" to 2). These are repeated lookups of the same view. I'll swap them all for the viewPager reference the class already has; I still need to check where that name is declared and that it is set before onCreate reaches these calls. I'm not adding a new lookup because one more findViewById call would only add to the duplication.

Behaviour should stay the same. The tab setup is still posted, and the page is still chosen after the back button's click listener is set, so the order noted in the comment doesn't change. The page indices and type strings are also unchanged. Because the posted lambda now captures viewPager, that reference must still point at the right view once the layout pass has run. A quick check should confirm two things: each myNetWorkType value still opens the expected tab, and the tabs still attach to that pager.